Some callers need a simple composable that shows a bold title line with a caller-supplied piece of UI beneath it, spanning the full width. The trips4 package has nothing like this yet, so those callers cannot render labeled sections. Provide one that they can reach.

The trips4 file already holds small composable helpers that take loosely typed arguments. One of them is dismissableSheet, which runs its content through r0.invokeScoped. None of them puts a label over arbitrary content. Callers pass the content as an untyped composable lambda and pass the Composer explicitly. So the new helper follows the same shape as its neighbours: it takes a label string, the content as Any?, and the composer, and enters composition through r0.composeHere. Inside, a full-width Column puts a SemiBold Text of the label first and then calls r0.invokeContent for the content. I don't need a scoped lambda here because the content doesn't use ColumnScope. The file only needs the Column import added.

One edge case is a null content. What happens then depends on how r0.invokeContent handles it, which I still need to check; at worst only the label should show. A test should confirm that the label renders in bold above the content, and that a null content does not crash.